After MainActivity is destroyed, its countdown keeps ticking and the page-rotation timer keeps firing. They drive UI updates on an activity that no longer exists, which can crash it or waste work. Leaving the screen should stop both timers cleanly.

Right now startCountDown builds a MyCount and starts it, but keeps no reference to it, so nothing can stop it later. onDestroy only destroys adViewBanner and leaves the `timer` field running. Both can call back into views of a dead activity. The fix is to store the MyCount in a field, mCountDownTimer, when it starts. Then in onDestroy I cancel it if it is non-null, and cancel `timer` and set it to null.

Setting `timer` to null matters. A page-change callback might already be posted when onDestroy runs, and that code probably checks or recreates `timer`. A null value should keep it from starting a new one, but I still need to check that the page-change handler guards on this. The field declaration for mCountDownTimer has to be added too. A test should destroy the activity with both timers running and confirm that no further ticks or page changes happen.